The rate flow in MainActivity opens the "like our game" dialog using bare numbers (2 for a rate request, 1 for a collect/"love it" prompt). Nobody can tell what these values mean. I want the calls to read clearly by name so the mode meaning is obvious and can't drift.

Right now, when a rate dialog detail comes in, MainActivity branches on its BSRateManager.RateType. Requst calls DialogHelper.showLikeOurGame with mode 2 and Collect calls it with mode 1. Filter shows the star picker instead. The comment above the branches already has to explain what 2 and 1 mean, which shows the literals alone don't carry meaning. I plan to swap them for named constants on the project's Constant class, DIALOG_RATE and DIALOG_LOVE_IT. Those names match the mode semantics the comment describes. Using the shared Constant class rather than local fields in MainActivity lets the dialog side refer to the same names.

The constants must keep exactly the values 2 and 1. Otherwise the dialog would render the wrong mode for each rate type. I still need to check whether Constant already declares them or whether I have to add them. I should also look at how showLikeOurGame and the dialog itself interpret the mode argument, and update them to use the same names. Behavior should not change. A check should confirm that Requst still opens the rate mode and Collect still opens the love-it mode, each with rate_count passed through.